In the time range option list, a half-finished pick does not show correctly. After only a start time is chosen, or after the end is cleared because a later start was picked, scrolling the row away and back loses the start or shows another row's times. Each row should show its own current picks.

When the start changes and `selectedFromHour >= selectedToHour`, the handler blanks `tvTime2` and sets `itypOptVal` to null. It does not reset `selectedToHour`, so the holder keeps an end hour that is no longer shown. The next comparison then uses that stale value. I reset it to -1, matching the comment that an unset end is -1.

On bind, the texts are only written when `itypOptVal != null`, that is, when a complete range exists. Otherwise `tvTime1` and `tvTime2` keep whatever the reused view last showed. That can be another row's times, and a start-only pick is not put back. I add an else branch that sets each text from `itypOptVal1` and `itypOptVal2`, falling back to empty. This is better than always clearing, because clearing would drop a real start pick.

I still need to check that `itypOptVal2` is cleared when the end is invalidated. If it is not, a rebind would bring the stale end back. A test should cover three cases. First, pick a start only, rebind, and the start shows with the end blank. Second, move the start past the end, and the end clears on screen and after rebind. Third, a reused holder shows nothing left over from another option.